Each call to sendReloadActivityBroadCast in BaseApplication registers another receiver for the reload broadcast. Every later reload therefore reaches the page more times than the one before. A second reload should reach the page exactly as often as the first did, so that pages do not repeat the same work.

Right now sendReloadActivityBroadCast builds a new GD_MainReceiver on every call. It registers that receiver with LocalBroadcastManager for "receiver_key_refreshcode" and then sends the intent. Nothing ever unregisters these receivers, so the Nth call goes out to N receivers. Each of them probably forwards the code to the registered page entities, which would explain why a page sees one extra reload per call. The registration exists only so that the local broadcast has a listener, and one listener is enough. So I'll hold the receiver in a nullable field on the application, register it only when that field is null, and reuse it after that.

I could move the registration into onCreate, but keeping it lazy in the send path leaves the listener tied to the first send, as it is today. One side effect: the receiver lives as long as the application does, which is fine for an Application-scoped object. The test should send once and record how many deliveries the page gets. It should then clear the record, send again, and assert that the second count equals the first instead of being one higher.